The tests for applying to become a game god check too little. Picking a game must list that game's zones, and submitting without a zone chosen should say "请选择游戏区服" before any complaint about the screenshot. After an application goes through, opening the apply screen again should show the game as under review, and tapping it must not reopen the form. Today nothing checks that an application is remembered or that the zone choice is required, so the form can quietly send incomplete or repeated applications.

In SettingsJobsTest the empty-submit test picks a game, checks that authDetail.do is called with gameId 1, taps qbtn_submit_skill, and expects "请上传游戏截图". So the first missing field it pins is the screenshot, and nothing confirms that the game's zones were loaded or that choosing one is enforced. I want the test to assert that the zone "微信区" appears once the game's detail comes back. Because the zone check comes first, tapping submit on an empty form should show "请选择游戏区服", and apply.do must still not be requested.

The full-application test goes through 王者荣耀 and expects gameId 1 to be sent. I want it to end by opening ApplyGameGodActivity again and tapping the same game. That game should now be read back as under review, and the form should not open, which I can pin as qbtn_submit_skill being absent. For that I am moving this test to 和平精英 and expecting gameId 2. That keeps the game the empty-submit test uses separate from the one whose state this test changes. The fake server then has to record the application so that a later game list marks 和平精英 as under review. This matches the other suites, which now read group info and club nicknames back after saving them.

The activity probably needs to refuse to open the form for a game under review and to validate the zone before the screenshot. Both of those still need a look. Whether the full test already picks a zone before submitting also needs checking, since it must do so for apply.do to be sent at all. Edge cases worth keeping are that the first test's game keeps its zones and is not marked under review, and that reopening the screen re-reads the games from the server rather than using a cached list.